The voucher top-up tests miss one path: a signed-in account with a $0.00 balance that redeems a voucher beginning with 3 and agrees from the full terms page instead of directly. We want a test confirming the review shows the zero balance and that redemption adds $25.00.

The existing voucher tests cover a successful redemption that ends on MainActivity showing "$57.50", and a refusal for an already used voucher. None of them starts from a $0.00 balance. None of them reaches "Agree" by first opening "See terms and conditions". Setting the device SIM to "89302720005551234303" before signing in probably selects the grace account with that balance. The voucher "3111222233334444" starts with 3, which the entry step should leave with its last digit intact. That is worth exercising, though I am only asserting the outcome.

I am adding one test in the same style as the others. It uses enterVoucher, asserts the review text "Your current balance is $0.00", then taps "Redeem voucher", "See terms and conditions" and "Agree" through device.tap, letting the device settle after each tap. It ends by checking for "You have added $25.00 to your balance." The other test files are gaining related assertions alongside this, so I keep this test limited to the voucher flow.